The PDF-link test's helper that opens a PDF through the home screen only waits for a viewer activity to be started. It cannot show what happens when the linked PDF is missing on the server. In that case no viewer ever starts, so the helper just runs out its wait and tells us nothing useful. We want the helper to wait for the PDF work itself to finish. Then the test can check that a missing PDF opens no viewer and still takes the progress dialog down.

Right now openPdf sends the invoke_pdf_viewer link to home, then polls getNextStartedActivity up to 200 times with 50 ms sleeps until something appears. After that it idles the main looper once and asserts that the latest dialog is no longer showing. The loop ends on a started activity, so a failed download gives it nothing to wait for. It only stops on the iteration cap. That is slow, and it is also wrong, because the dialog dismissal is posted to the main looper, and the code idles that looper only once after the loop. A missing-file case cannot be asserted reliably this way.

I'll make the completion signal the progress dialog the PDF thread shows. I grab ShadowDialog.getLatestDialog() right after matches() and keep that reference, rather than asking for the latest dialog again at the end, which could be a different one. Then I loop while it is showing, up to 400 times. Each pass sleeps 50 ms and idles the main looper, so the background thread's dismissal actually runs. After the loop I assertFalse that it is showing, and only then return whatever activity was started, which may be null. This covers both success and failure with one exit condition.

The test can then assertNull on a URL for none.pdf before opening the real lake.pdf. That pins down that a missing file starts no viewer and still dismisses the dialog. It also leaves no stray started activity that would confuse the later first/second intent checks.